Profiles exist, but picking a different profile does not really change anything. The live TV favourites, last channel and chosen languages stay shared, so one person's setup shows up for everyone. Switching profiles should keep each person's live TV settings apart. Whatever the previous profile had should be saved, and the picked profile's own settings should come back if it has any.

The Profiles object already keeps a list in prefs and a currentId state. The live TV settings sit in liveTvPrefs under the fixed keys "favorites", "last_channel" and "languages". They belong to no profile, so changing currentId alone leaves them as they were. I'll add a switchTo(profile). It copies the live keys into "<oldId>.<key>" and writes "<oldId>.saved" = true. If "<newId>.saved" is set, it copies that profile's values back into the live keys. Then it updates currentId and persists "current". I'm choosing this over making every reader use per-profile keys, because the channel state and the settings hub keep reading the plain keys unchanged. The saved flag tells a profile that never stored anything apart from one that stored empty sets.

Edge cases. Picking the profile that is already current must not snapshot over itself, so I skip the copy when the ids match. If liveTvPrefs is null, only the current profile changes. A profile that has nothing saved takes over the live values as they are. A test should switch A→B→A and check that A's favourites, last channel and languages come back. It should also check that B's edits stay under B's prefix. The who's-watching picker probably needs to call this function rather than set currentId directly.